When the same key is put into the LRU cache again with a different byte size, the cache's running total goes wrong. The replaced value gets subtracted at the new size instead of the one it was added with. Afterwards the new value counts as the 10000-byte default rather than its real size. Over time the cache evicts too much or too little. Re-putting a key with any size should leave the cache's total matching the sizes that were actually passed in.

Right now `put` stores the size in `hmObjectSizesinBytes` under the string key before calling `lrucache.put`, and `sizeOf` looks the size up by key. On a replace, the map entry is overwritten with the new size before `LruCache` has subtracted the old value's size. So whatever size lookup happens for the previous value now finds the new number. Then `entryRemoved` fires for the replaced value and calls `hmObjectSizesinBytes.remove(key)`. That wipes the size the new value just registered. When the new value is later evicted or removed, `sizeOf` falls back to 10000. Two values briefly share one key, so a key-indexed table cannot hold both sizes at once.

The fix is to record sizes per value object rather than per key. `put` stores under `value`, `sizeOf` looks up `value`, and `entryRemoved` removes `oldValue`. Then the old and new values each keep their own size through the replace. I use an `IdentityHashMap` instead of a `HashMap`, because cached values may override `equals`/`hashCode`. Two distinct but equal objects must not share or clobber each other's entry. The field type widens to `Map<Object, Long>`, and the import changes to match. Nothing else in the class should need to change. The `_img_` recycle, the debug logging on that one path key, and the `unqueue` call when `newValue` is null all keep their current behaviour.

There are edge cases I still need to look at. One is the same object being put under two keys. Another is the same object re-put under its own key: `entryRemoved` would then remove the size of the object that stays cached. A test should put a key with one size, put it again with another, and check that `lrucache.size()` equals the second size. After removing that key, the total should drop back to zero, not to a value offset by the default.